When a stick (pin) request for a short video fails, the cover screen reverts the toggle by treating the failure as a success with the opposite state. That posts an event as if the change went through. It also re-enables the live check box even for items whose status is not 1. Failure handling should quietly restore the item flag, the check box and the cover without posting anything. The check box should stay enabled only for status 1 items.

Right now onStickFailure just calls onStickSuccess(!isStick). That does revert the item's stick flag, the check box and the cover. But it also runs whatever else the success path does, and its own comment says that includes posting an event. So a failed request announces a state change that never happened. There is a second problem in setPlayback, which unconditionally calls liveCheck.setEnabled(true). setupVideoPlayer works around this by setting the enabled state after setPlayback. Any later call to setPlayback, including the revert path, still turns the box back on for items whose status is not 1.

I'll have onStickFailure do only the revert. It sets item.stick to !isStick when getVideoItem() is non-null, then calls setPlayback(!isStick). That way no success-only side effects run. Inside setPlayback I'll derive enabled from the current item, true only when it is non-null with status == 1, so every caller gets the right state. The existing setEnabled call in setupVideoPlayer becomes redundant but harmless, and I'll reword its comment. setPlayback still does nothing before liveCheck is found. A test should check two things: a failure posts no event and restores checked and cover, and a status other than 1 keeps the box disabled after a revert.